In the training list screen, loading or refreshing the list can crash. The anonymous paging callback passed to the OkHttp request is force-cast to CallBackUTF8, which it probably isn't. The list should load, refresh and page without crashing.

In TrainActivity, the request callback is an anonymous object, probably a PagingResponseCallback that finishes smart_refresh's load-more and refresh states. It is then cast to CallBackUTF8 with `as` and passed to OkHttpManager. In Kotlin an unchecked `as` to a type the object doesn't implement throws a ClassCastException at runtime. If the anonymous object isn't a CallBackUTF8, the screen crashes on every load, and the refresh and load-more indicators never finish. The cast was probably added to satisfy a parameter type. I still need to confirm which callback types the OkHttpManager method accepts.

The fix is to drop the cast and pass the object as is, then remove the unused CallBackUTF8 import. I'm not changing the callback to extend CallBackUTF8, because the paging callback already carries the list-handling logic. A test should open the screen, refresh, and page, checking that there's no crash and that both smart_refresh states finish on success and on error.